The emergency message screen's view model no longer builds. The shared view-model base classes and the message model now expose connectivity, co-senders and the signature flag through different accessors than this class uses. It needs to match them again, with identical behaviour: offline check first, the signature flag copied onto the message, and co-senders captured before launching.

EmergencyMessageViewModel reads `isInternetAvailable` as a property in `init` (passed to `onLoad`) and again in `sendMessage`. It reads `coSendersIds.value` and writes `message.signatureRequired`. The shared API has moved: `BaseMessagesViewModel` now calls `isInternetAvailable()`, the recipients fragment calls `getParticipants()`, `isSelectedParticipantsValid()` and `getShowHintNeeded()`, and `EditUsualMessageViewModel` reads and writes `isSignatureRequired` on its message. So my call sites refer to members that are probably gone or renamed. I'll switch to `isInternetAvailable()`, `getCoSendersIds().value` and `message.isSignatureRequired`. I won't add compatibility properties on the base class, because the sibling classes are already migrating to the function-style accessors.

The ordering must not change. In `sendMessage` the offline check still returns before progress is shown or the message is touched. A null message still returns silently. Co-senders are still read once before `viewModelScope.launch`, so a later change doesn't affect the send. A test should pin down the offline path: the no-internet action fires and progress stays off. It should also confirm the signature flag defaults to false when its LiveData is null.